Across the XML response-parsing code, calls that ask the XPath evaluator for a result pass bare numbers as the result type: 4 for a single node and 3 for a node list. In this file that happens in every field lookup of the app-info block (name, id, icon, state, version, vendor and so on). Readers have to guess or rely on scattered comments to know what the numbers mean, and a wrong digit would compile without complaint. The result type should be stated by name everywhere, with parsing behaviour exactly as it is today.

Today the app-info block in BasicResponseInfo reads each field in two steps. It evaluates a query from lookupTable against the document with result type 4 and casts the result to Node. It then evaluates a second query, usually lookupTable[4], against that node to get a string. The same pattern runs for the name, id, icon, state, version, vendor, priority, start argument, URL, category, error message, runtime state, description, owner and the oxt text. The only thing telling a reader that 4 means "give me one node" is the cast to Node. Other classes add comments such as "4 requests a node result" or "result type 4 yields a single node, 3 a node list" to make up for it.

The problem is readability and fragility, not behaviour. An int literal carries no meaning at the call site. Swapping 4 for 3 would still compile, and the failure would only show up at runtime as a ClassCastException or wrong data. The fix I want is to name the result type through constants on the XPath type itself: a node constant in place of 4 and a node-set constant in place of 3. That keeps every call's shape and argument order as it is.

I considered a local helper in each class, for example a small method that evaluates and casts to Node. That would collapse the repetition in this block, but it changes the structure of many methods across several files. It also hides the evaluator call that the other classes share. Private static constants in each class would be just as readable here, but they would be duplicated in every file and could drift. One definition on XPath is the smallest change that gives a single source of truth.

Before relying on this, I need to check that XPath exposes a node constant and a node-set constant, and that their values really are 4 and 3, matching what the existing comments say. If either is missing or different, the constants have to be added or corrected first. Otherwise every lookup here would quietly change meaning. I want the behaviour to stay exactly as it is. In particular, the code that only guards against a null node for the runtime state and the oxt text keeps that shape, and the other lookups keep passing their node straight through. Changing how nulls are handled is a separate concern.

This is not local to one file. ResponseInfo, XPathSourceInfo, XPathTitleInfo, HttpResponseException, Component, ComponentList, DeviceConfig and TextCodec all make the same kind of call. ComponentList and DeviceConfig also use 3 for node lists, so they need the node-set constant. I will grep for evaluate calls whose last argument is a numeric literal so none are left behind. The existing comments that mention 4 and 3 are still accurate, so I can leave them alone.

A test should pin down two things. First, the node and node-set constants equal 4 and 3, so a later edit to them cannot go unnoticed. Second, parsing a representative response through this class gives the same name, id, icon, state, version, vendor, priority and other fields as before. That should include a document where the runtime-state and oxt nodes are absent, so those fields come back as empty strings. A similar check on a node-list caller such as ComponentList would confirm the node-set path still returns a list of the expected length.